The padded-content composable in the quiz screen is hard to read and maintain. Its fields, constructor parameters and local variables use short, opaque type names such as l1_2, m1_2, hd0.c_2 and x0.r_2, and it calls composer methods named B() and P(). Nobody can tell which framework types are involved. The wanted outcome: the class is written against the real Compose types for the measure scope, padding values, the content lambda and the composer, and its behaviour stays exactly the same. It should read like ordinary Compose code, in line with neighbouring files being cleaned up the same way.

PaddedContent is a Function2 that Compose invokes with a composer and a changed-flags integer. If the flags masked with 0xb equal 2 and the composer reports that it may skip, it skips to the group end. Otherwise it builds an all-zero padding through androidx.compose.foundation.layout.a.b(0, 0, 3). It converts startDp and endDp through the density and reads the start and end padding back from the all-zero value using the layout direction. Both of those come back as zero. It then builds a new padding value from the four numbers and invokes content with it and a changed value of 0. The logic is fine. The problem is only that every type involved has an unreadable name, so nothing can be checked against the Compose API.

I am mapping each opaque name to the type it plays. The density field is the subcompose measure scope, SubcomposeMeasureScope, which also supplies getLayoutDirection. The content field is a three-argument lambda, so Function3. The composer cast becomes ComposerImpl, with getSkipping and skipToGroupEnd in place of B() and P(). The local padding becomes PaddingValues, and the constructed one becomes PaddingValuesImpl. Its constructor, as reached from here, takes a trailing extra argument that I pass as null, probably because its parameters are Dp values. I am not restructuring the logic, for example by replacing the manual skip check or the odd local names like intrinsicHeight and topDp. The goal is readable types with identical behaviour, and the comments already explain what those values mean.

The call density.N(...) survives unchanged. I still need to check that it resolves on the newly declared SubcomposeMeasureScope type, since its name is unclear. The matching types elsewhere must agree. ContentLambda's padding becomes PaddingValues, and the neighbouring composables switch to NavHostController, NavBackStackEntry, RoundedCornerShape, TabPosition and similar in the same sweep. Whoever constructs PaddedContent must now pass a Function3 and a SubcomposeMeasureScope. The builders of those callers probably need a look.

A test should pin down both paths. First, when the flags masked with 0xb equal 2 and the composer is skipping, skipToGroupEnd is called and content is never invoked. Second, otherwise content receives a padding whose start and end are zero and whose top and bottom are the density-converted startDp and endDp, invoked with 0. Both paths should return Unit.INSTANCE.